The JSON adapters in the stampcard, home, metahome and couponplus features write through a writer type whose name and methods are opaque single letters, such as `aof` with `e()`, `n(...)` and `g()`. That makes serialization code hard to read and review. The writer type and its calls should use meaningful names that state what each call does, with the output left exactly as it is.

The lottery configuration adapter's `write` currently takes a writer of type `aof`. It calls `e()`, then `n(...)` before each of the five properties, then `g()`. From how they are used, `e()` opens an object, `n` emits a property name and `g()` closes the object. A reader has to infer that every time. The same pattern repeats across many generated adapters, so I'm renaming the type to `JsonWriter` and the three methods to `beginObject`, `name` and `endObject` everywhere they are used. I'm not adding wrapper extensions. A rename at the source keeps one vocabulary and leaves no aliases to drift. The null branch through `e6r.d()` and the helpers `kr6` and `JsonReader2` keep their current names for now. That is a separate cleanup.

This is a pure rename, so the output must not change. Key order and key spelling stay the same, and the null `maxUnitsPerPurchase` is still written. The app-home adapter finishes through `MiscUtils3.invokeAndFinish` and has no trailing close call, so its comment needs the new name too. A test should serialize a Configuration and compare the JSON with what it produced before.